In the attachments list, rows look wrong after scrolling because recycled row views keep state from their previous use. A file name or comment can stay hidden when the new attachment has one. An open-file button can stay invisible. A comment-only row can still respond to taps with the old row's listener. Each row should show exactly what its own attachment needs.

The adapter's getView reuses row views but only ever sets visibility in one direction. When the attachment has no file, openFileButton becomes INVISIBLE; the other branch never makes it VISIBLE again. Likewise attachmentName and attachmentComment are set to GONE when empty, but when a later attachment has a file name or comment the text is set while the view stays GONE. The existing comment even says a comment-only row "keeps any listener it already had", so a recycled row that once held a file still opens that old file on click. All of these are the same cause: state set conditionally without resetting the opposite case.

I'll make each branch set state explicitly. When openFileButton should show, I set it VISIBLE. When attachmentName and attachmentComment have text, I make them VISIBLE. In the no-file branch I clear the listener with setOnClickListener(null), and I update the comment to match. I prefer this over resetting everything to a default at the top of getView because each branch then states its full intent next to the text it sets. Clearing the listener may still leave the layout clickable, which probably is harmless. A test should bind a file row, then a comment-only row, then a file-with-comment row through the same convertView. It should check visibility of the name, the comment and the button, and that a click does nothing for the comment-only row.